The app's click handlers and adapters keep calling toLong() on ids, user ids and timestamps that already arrive as Long. These conversions do nothing and hint that the values may be some other type. Remove them so each value is passed through as it is, and keep tap behaviour the same, including ignoring taps on entities with no id.

In TravelGuideViewHolder, both the detail-open click and toggleLike run holder.mData?.id?.toLong()?.let. Other holders and adapters use the same pattern: mData.id?.toLong() ?: return, it.toLong() inside let blocks, and createTime.toLong() before building a Date. The ids are probably declared as Long? on the entities now, so toLong() is a no-op that leaves a Long unchanged. It also makes readers think the type is something else. I drop the call and keep the safe-call and elvis structure, so a null id still does nothing.

I considered leaving the call for robustness. A compile-time Long makes it pointless, and removing it lets the compiler flag an entity whose field is not actually Long wherever a Long parameter is required. Not every call site that gets the value from an entity still typed as Int or String would stop compiling, since putExtra, the URL string template and the "userId" pair accept those types too, so I need to check those. Extras passed via putExtra("id", …) must still be Long so that receivers reading getLongExtra keep working. A test should pin down that a null id opens nothing, and that a real id reaches the URL and the intent extra unchanged.